The country segment in our backend URLs and request parameters is lowercased using the device's default locale. On devices set to a language such as Turkish, a country code containing "I" can come out as a different character. The market segment then no longer matches a valid path, and recipe, store, product, machine list and notification calls fail. The country must lowercase the same way on every device.

In RecipeNetworkDataSource, both createRecipe and the private getCountry take localeRepository.retrieve().getCountry() and call the no-argument toLowerCase(). That uses the JVM default locale. Under a Turkish or Azerbaijani default, uppercase "I" becomes a dotless lowercase i instead of "i". So a country code such as "IT" or "IN" produces a path segment the backend won't recognise. The comment in createRecipe says CH gives /recipes/v1/ch/custom, and that is the plain ASCII mapping we want for every code.

The fix is to pass Locale.ROOT, which gives locale-neutral casing, and to add the java.util.Locale import. I'm not using the Locale returned by the repository for the lowercasing, because that only works if it happens not to be Turkish. The same call appears in the machine list, store, Le Club store, notification token and product data sources, and they all need the same change. Language values pass through unchanged. A test should set Locale.setDefault to a Turkish locale and check that an "IT" country gives "it" in the path.